The cast route chooser dialog can open with an empty route selector, so it lists no devices or the wrong ones, especially when the fragment is recreated. It should always use the selector passed in its "selector" arguments, or fall back to an empty selector only if none was given.

Right now `routeSelector` starts as `MediaRouteSelector.EMPTY`, and `onCreateDialog` hands that field straight to `MediaRouteChooserDialog.setSelector`. Nothing on that path reads the arguments first. When the dialog is built before the selector has been loaded, or after the framework recreates the fragment, it gets EMPTY rather than the selector the caller supplied. The helper documented as restoring the selector from the "selector" arguments, and falling back to EMPTY, is probably `ensureRouteSelector`. If it guards on an unset value, it can never tell "not loaded yet" apart from a real EMPTY while the field defaults to EMPTY. That needs checking.

I'll make the field a nullable `MediaRouteSelector?` starting at null, so null clearly means "not restored yet". I'll then call `ensureRouteSelector()` in `onCreateDialog` before passing the selector to the dialog. The `!!` holds only if that helper always assigns a non-null value, EMPTY included. I need to confirm it does, and that any other readers of `routeSelector` handle the nullable type. A test should recreate the fragment from arguments and check that the dialog gets the argued selector, and that missing arguments give EMPTY.